View IDs across the app are referenced through `R.ViewIds`, but Android generates view IDs under `R.id`. These references should point at `R.id` so that the bindings and fragment code resolve their views against the generated resource class. Otherwise the build probably fails to compile.

`TermsOfUseFragment_ViewBinding` looks up `cbAgree` and `btnContinue` through `Utils.findRequiredViewAsType` using `R.ViewIds.*`. Each lookup throws if the id is missing or the view has another type. The matching fragment uses the same `R.ViewIds` prefix in its `@BindView` annotations, in `findViewById(R.ViewIds.webView)`, and in `transaction.replace(R.ViewIds.frameLayout, ...)`. Other bindings such as `KpLoanRequirmentActivity_ViewBinding` and `KpPaymentListActivity_ViewBinding` do the same. Android's resource compiler generates ids as `R.id`. It is unclear where `ViewIds` comes from, so I need to check whether `R` actually defines it.

The straightforward fix is to rename the prefix to `R.id` everywhere. I'll keep the id names, field names, error strings and types exactly as they are. The alternative, adding an alias class to `R`, fights the generated resources. The binding file and the `@BindView` annotations must stay in step, and I still need to search the rest of the project for leftover `R.ViewIds`. The key check is that the project compiles and that each required lookup finds its view in the layout.